The IMA settings provider and its sibling providers take app.cast.AppHelpers as their module. That class otherwise only carries search-filter text helpers and is meant to stay out of the build. The IMA component should instead be built around a proper, stateless module of its own. The PPID handed to the IMA SDK should come from the logged-in user's targeting id, read through accessors, so ad targeting keeps working once AppHelpers is gone.

Today ImaSettingsProvider holds an AppHelpers and a session provider. Its get() fetches the ViewingSessionController, then calls getClass() on the module only as a null check, and builds ImaSdkSettings. If the session state is SessionState.LoggedIn, it reads the userInfo field directly and sets the PPID from userInfo.ppid when that is non-null. The Kotlin registration module already imports AppHelpers under the alias ApiProvidersModule, so the intent is clear. The plan is to give the IMA component a real ApiProvidersModule class with no state and swap the type in ImaSettingsProvider, DefaultProvider and AppComponent. The alternative would be to keep using the alias, which would keep AppHelpers in the build just for this. The search-filter members that lived on AppHelpers move into their own object.

For the PPID, I switch to logged_in.getUserInfo() and userInfo.getTargetingId(), so the value comes from the user's targeting id rather than a raw field. The null guards stay as they are: a state that is not logged in, a null userInfo, or a null targeting id all leave the PPID unset, and a null module still throws through getClass(). I still need to check that UserInfo actually exposes getTargetingId and that LoggedIn exposes getUserInfo. A test should pin down that a logged-in user with a targeting id gets it as the PPID, and that a logged-out user or a null id leaves the PPID unset.